The ThermalRenderTypes holder class has a hard-coded 1536 as its buffer size and an unneeded cast of the render type to RenderStateShard, which drags in an extra import. The class should read cleanly, without the magic number or the redundant cast, and render exactly as before.

Right now the private constructor of ThermalRenderTypes passes the literal 1536 to the RenderType super constructor. That constructor only exists so the class compiles, because it always throws UnsupportedOperationException and no instance is ever made. I would rather refer to a named BUFFER_SIZE constant than repeat a bare number. The constant has to exist somewhere reachable, probably inherited from RenderType or defined elsewhere in the project, and I still need to confirm that it exists and that its value is the intended one.

In the mask-type factory, the clear callback is written as a method reference on the variable cast to RenderStateShard. Since type is already a RenderType, which extends RenderStateShard, I can reference type::clearRenderState directly. The call is the same with or without the cast, so behaviour does not change, and the RenderStateShard import goes away. A compile check plus a quick render of the cached mask types should be enough to confirm nothing moved.